The track classes and their fields have names that describe nothing about their actual role. The track base is called PolygonRenderer, the courses are called things like BridgeAnimation or LevelTable, and a track's name lives in lineBuffer. Its sections live in polygons, and its opponent speeds live in scaleX and scaleY. Anyone reading the race code or the tests has to guess what each one means. These should be renamed to say what they are. The test covering every course should read in those same terms.

This test builds one of each course and checks a few things. The course name from lineBuffer labels each assertion. polygons must be null before update() and form a closed loop afterward, and pointCount must match the counted points. scaleX must come out as 5 * 711. cursor must be positive and faces must have 32 entries. The checks themselves are fine. The trouble is that the names lie. From the course constructors, lineBuffer holds the course title, faces holds a surface table and cursor holds a per-course value. From the canvas, the "renderer" is simply the track held by the race.

I'm doing this as a pure rename of classes and fields, with every value, assertion and course left unchanged. The eight courses in tracks() keep their order and become DrawBridge, SkiJump, RollerCoaster, HighJump, BigRamp, SteppingStones, HumpBack and LittleRamp. Fields become name, sections, opponentSpeedRange, boost and scenery. The same rename has to reach the canvas, the divisions and drivers, RenderRulesTest and each course class, and the rest of the project still needs a check for leftover references. The test should keep pinning the closed loop, the point count and the 711 scaling, so any behaviour change during the rename would fail it.